The class comment and the comment above the tool entry points in SdkEntry no longer match what the code does. They list only some lite screens and say every tool just checks its input and starts nothing. Yet camera recording exists, and some tools, such as videoTransition, open the editor screen. Anyone reading or calling the SDK is misled about what each entry point launches, so both comments need to describe the current behaviour.

The class Javadoc names album, GIF, video matting, extract sound, compress, MD5 and the video compressor. It leaves out the camera entry, `record`, which starts RecorderActivity through `screen` and `start`. The section comment over the tools still says their editor screens are not in this module, so the input is checked and nothing is started. That is true for `splice`, which only calls `check`. It is wrong for `videoTransition`, which calls `edit` with EditActivity.TOOL_TRANSITION and the paths. Other tools probably route to app screens that do the job, though I still need to look through the rest of the tool methods to confirm which ones do.

The code is right and the comments are stale, so I change only the comments. The class comment will add the camera, the editor screen used by the panel tools, and the app screens used by the other tools. The section comment will describe all three paths a tool can take: an app screen, the editor with its panel, or, when this module has neither, a check of the input with nothing started. No behaviour changes, so there is nothing new to test.